When a batch of documents is written through `mongoDBOperator.insertDocuments` and one of them breaks a unique key, the caller apparently cannot tell. The write looks successful even though the document was never stored. Failed inserts should surface as a Mongo error. That way the callers, such as the teacher backup path, never count a rejected document as saved and never silently lose data.

As far as I can tell, `insertDocuments` today hands the batch to the driver and swallows whatever goes wrong, probably by catching and logging. A duplicate-key rejection therefore reads as success. The test already checks the happy path: after the teacher document is stored, `searchObjs` on `mongoDbBackupCollection` returns exactly one row with the right id. Nothing pins down what happens when the store refuses a document. I want the driver's `MongoException` to reach the caller rather than be turned into a boolean or a null. It is unchecked, so existing signatures keep compiling. It also carries the real cause, where a status flag would invite callers to ignore it exactly as they do now.

The test writes to a fresh collection, `"unique" + orgId`, so no earlier data interferes. It inserts two maps with the same id and names `"id"` as the unique key, then asserts that `MongoException` is thrown. That needs the unique index to exist before the insert, so the operator has to ensure the index on the named key. The batch itself carries the duplicate, which likely means the first document lands and the second fails. Callers that currently depend on the quiet behaviour still need a look, so they either handle the exception or let it propagate deliberately.